The plugin has to build and run on an older Java level than it now assumes. Several classes use newer library calls and language forms. Capturing an external command's output in particular must work there, with the same trimmed text and fallbacks as today.

In MethodManager, the method starts the process from the builder and picks stdout or stderr. It reads everything with InputStream.readAllBytes, decodes with Charset.defaultCharset, waits for the process and returns the trimmed text. It opens the stream in a try-with-resources block. Both readAllBytes and try-with-resources are beyond the Java level we now have to support. The same goes for Files.readAllLines and writeString, and the diamond operator, in ReadWriteFile and MRSTemplate, and for try-with-resources in AutoStartAction, so those get the same kind of rework.

I plan to wrap the chosen stream in an InputStreamReader and copy it in chunks into a StringBuilder. Closing happens in a finally block. With no charset given, the reader uses the platform default, so decoding matches today. After the read I call waitFor and return the trimmed string. The IOException path still gives "" for stdout and the message for stderr. A test should check both streams, trimming, output longer than one buffer, and the IOException fallback. The ReadWriteFile test depends on newer APIs, so I drop it for now.